NoteColor is a Java enum with a companion helper that loads and saves the user's colour lists. It depends on helper classes from the packages mc and wc, with short names such as h_2.c, Intrinsics.f and Intrinsics.e. Nobody can tell what these do without opening them, and they duplicate what the Kotlin standard library already provides. I want the enum to use the standard Kotlin library classes directly, so it reads clearly and builds against the same runtime as the rest of the app. Loading, saving and the JSON output must not change. A comment in saveLists also describes a call the method does not make and should be dropped.

Today NoteColor imports h_2 from mc and DefaultConstructorMarker and Intrinsics from wc. setTitle on the enum and every public method of the companion start with Intrinsics.f on their parameters: loadLists, toJson and saveLists. Values read back from JSONObject.getString and JSONObject.toString go through Intrinsics.e. The default list of nine colours, from ALL to GRAY_LIGHT, is built with h_2.c(colors). It is unclear what those one-letter names stand for, but the call sites make the intent plain. f is a parameter null check, e is a null check on an expression result with a readable label, and c turns an array into an ArrayList, because the result is assigned to an ArrayList<NoteColor>.

The Kotlin runtime already has each of these. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.DefaultConstructorMarker. The project already uses Kotlin; the Room DAO tests are written in Kotlin with coroutines. So these classes are on the classpath and cost nothing. arrayListOf takes a vararg, so passing the NoteColor[] from Java works as it stands, and it returns a real ArrayList, which keeps the declared type of defaultLists.

I also considered two other options. One is to replace the checks with plain Java Objects.requireNonNull. The other is to convert the whole file to Kotlin. The first changes the exception messages. The second is a much larger change that risks altering how the enum constants and the companion are exposed to Java callers. Swapping the imports and call names keeps the same semantics and the same argument labels with the smallest edit. DefaultConstructorMarker stays imported under its new package, since it is probably used by the companion's synthetic constructor elsewhere in the file.

The comment in saveLists claims that 12 is 4 | 8 and flags two null arguments after the value, the same way loadLists$default does. The call beneath it is simply PreferenceHelper.getInstance(context).put(key, json), with no mask and no extra arguments. The comment therefore describes something that does not happen, and it goes. Behaviour is otherwise unchanged. Titles are still applied to the shared constants by index. An unknown name still makes valueOf throw and end the loop early. Throwables in toJson are still rethrown through sneakyThrow. I am not touching any of that here.

I still need to search for other users of the mc and wc packages. If NoteColor was their last caller, those helper classes can be deleted. If other files use them, they need the same swap, which is probably the case for some of the other changing files. I should also confirm that the Kotlin stdlib version in the build exposes checkNotNullParameter and checkNotNullExpressionValue, because older runtimes only had the older parameter-check names.

A test should pin down four things. First, loadLists with no stored value returns the nine default colours in their declared order. Second, toJson followed by loadLists round-trips names, titles and positions. Third, passing null for a parameter such as context or spKeyValue throws a NullPointerException that names that parameter. Fourth, saveLists writes exactly what toJson produces under the given key. The new NoteDaoTest already queries by NoteColor.RED through the converters, so it should keep passing and gives some extra coverage that the enum still loads under Robolectric.